After a sync finishes and nothing is left unsent, the home screen's menu still offers "Sync now" for the rest of the session. It only stops once the app is restarted. That entry should go away as soon as a sync completes, so users are not asked to sync data that is already up to date. Several edits made in one session should each sync and still show up on a fresh install.

The end-to-end test in BackupAndSyncTest restarts MainActivity before A deletes Gym. That fresh launch probably hides stale state left over from the earlier sync: whatever the home menu checks to decide on "Sync now" is not reset when a sync succeeds. In SyncCallback's success path, the code writes the new version to syncVersionKey, clears syncRequiredKey, sets AppSettings.retryCount and calls onFinished. It never touches AppSettings.notificationsEnabled, which the menu probably relies on. So I will clear notificationsEnabled at that point, next to the other success bookkeeping. The name is unclear for what it gates, so I still need to check every other reader of it before relying on this. I am putting the reset in the callback rather than in the menu code, because the callback is the one place that knows a sync really finished.

The test should then stay in one session. A deletes Gym and the test waits for a sync with zero unsent. A adds a bill named Tax and the test waits for another sync with zero unsent. Then it opens the home menu through the third Button and asserts that "Settings" is present and "Sync now" is not, which shows the entry is gone without a relaunch. Install B starts from cleared tables and must now receive "Rent, Tax, Vet". That proves both changes made in one session reached the server.